Tests that look up a view by its text with `find` currently have to cast the result to TextView at every call site, which clutters the assertions. The lookup should hand back the caller's expected view type directly, so these tests read cleanly without explicit casts.

Right now `find(root, text)` returns a plain View. So in OrdersTest every caller that needs TextView behaviour, such as `getCompoundDrawables()`, writes `(TextView) find(...)`. This happens for "Select all", "Settle" and "Praise". The fix belongs in the shared helper, probably in AppTestBase, not in each test. I make `find` generic over a type parameter T that extends View and cast once inside it. Then `TextView selectAll = find(...)` infers T from the assignment target. For the inline `find(root(cart), "Settle").getCompoundDrawables()` there is no assignment target, and Java does not infer from the method chain, so T falls back to its bound. That only works if inference still lands on a type that has `getCompoundDrawables`. I need to check how the helper's signature resolves in that case. If it does not, the call needs an explicit type witness.

The unchecked cast moves into the helper. A wrong expected type will now fail with a ClassCastException at the call site, the same as the old explicit cast did. Other test files that call `find` with casts will probably compile unchanged. I will still clean them up consistently. The existing assertions themselves remain the check: drawable resource IDs and null drawables behave as before.